The callback that activities and fragments implement to handle taps from their view bars is named as if it reported progress. It actually delivers a clicked view's id. The interface and its method should be renamed to say that. The misleading name confuses anyone reading or wiring up screens.

Right now `ExperienceInputInfoActivity` and many other screens implement `ProgressListener` and override `onProgress(int viewId)`. Each one switches on ids like `R.id.btn_confirm`, `R.id.iv_support` or `R.id.ll_clock`, so the value passed in is always a clicked view's id. `WorkFragment` even carries a comment explaining this, which shows the name does not explain itself. I'll rename the interface in the callback package to `ViewClickListener` and the method to `onViewClick`, and keep the `int viewId` signature. A purely mechanical rename leaves every switch body untouched, including the comment saying ids other than the three listed are ignored.

Adding a second interface and deprecating the old one would leave two names for one concept, so I'd rather do a clean rename. Every implementer has to move at once: all the activities, `WorkFragment`, and probably the view bars or presenters that hold the listener and call `onProgress`. Those call sites still need a look, because any missed one breaks the build. There is no behaviour to test beyond a successful build and clicks still reaching their handlers.